The build fails or warns in the constellation-pair screen where the sign-picker popup looks up its confirm and cancel buttons and its girl and boy sign lists, because those lookups are treated as possibly null. The popup should compile cleanly and keep working as before.

The popup method inflates a view, wraps it in a PopupWindow sized to MATCH_PARENT, then calls view.findViewById for iv_dui_sel, iv_cancel_sel, rv_constell_pair_girl_sel and rv_constell_pair_boy_sel. Each result goes into a local with an explicit non-null type: ImageView or RecyclerView. The compiler probably treats findViewById's result as nullable, likely because of the SDK's nullability annotations, so assigning it to a non-null type is a type mismatch. These views are part of the popup's own layout and are used right away to set layout managers and click handling, so a null here would be a programming error.

I'll add a non-null assertion to each lookup. That keeps the explicit types and the rest of the method unchanged. I could also switch this popup to view binding, as the new selection adapter does with its item binding, but that is a larger change than the build problem needs. A missing ID would now fail at once with a NullPointerException when the popup opens, which is the right place to fail. A test should open the picker, check that both lists get their vertical LinearLayoutManager, and check that the confirm and cancel icons respond.